Car-services sheets, and other feature sheets, each extend a different base class from the sheet-management package: BaseViewModelSheet, BaseSheetFragment, BaseSheet and others. This makes behaviour and maintenance inconsistent. Every sheet, including FreeWayInquiryResultBSDF, should share one common bottom-sheet base that keeps its CarServicesViewModel typing.

FreeWayInquiryResultBSDF currently extends BaseViewModelSheet<CarServicesViewModel> and implements AuthenticationBSDF.AuthenticationHost. Its siblings use a mix of bases: BaseViewModelBottomSheet, BaseSheetFragment, BaseSheet and BaseSheetManagmentRModelSupport. The container uses BaseSheetContainerActivity, and some sheets even import a separate app-level BaseBottomSheet. The project is settling on the single BaseBottomSheet in the baseSheetManagment package, so this sheet should move to it along with the others. I am only swapping the import and the supertype, keeping the same type argument and the AuthenticationHost interface.

What I still need to check is whether this class overrides or calls anything that was specific to BaseViewModelSheet, such as a view-model accessor, a layoutId() or an onCreate hook. Those members must exist with the same signatures on BaseBottomSheet. The container had to switch its graphId property to getGraphId(), so small API differences like that are possible here too. A test should open the sheet with and without arguments and confirm that the view model is shared and that the authentication callbacks still reach the host.